NotificationsFetcher imports RxJava's Scheduler under the alias UpdateScheduler. The alias suggests a separate project type and makes readers look for one that doesn't exist. The constructor should plainly show it takes an RxJava Scheduler, with behaviour unchanged.

Right now the file imports io.reactivex.rxjava3.core.Scheduler as UpdateScheduler, and the constructor's scheduler parameter is typed with that alias before being handed straight to the CachedDataUpdater superclass. The alias adds nothing. It is the same RxJava type, but it reads like a domain-specific scheduler and hides what callers actually have to supply. The fix is to import Scheduler under its real name and type the parameter as Scheduler. A typealias or a wrapper type would only add more indirection.

A Kotlin import alias exists only at compile time, so the parameter's type stays the same and callers, including dependency-injection bindings, should compile unchanged. The one thing to check is whether a different Scheduler class is also imported in this file or used elsewhere in it, because that would clash once the alias is gone. No new test is needed beyond a successful compile.